The WebSocket list screen's view model no longer builds against the shared list base class and the surrounding APIs it depends on. Those APIs have moved to a new shape: list rows are chat widgets with plain id and theme properties, account details expose their value as a property, the event bus uses plain register/unregister, and socket results come in as a different event type. The view model needs to follow these changes while behaving exactly as before. Clicking a row should still send the message and mark it sent or failed, and the title refresh should still start the session on the first success.

Today WebSocketViewModel overrides titleState as a property getter typed MutableLiveData<TaggedValue<String?>>. It refreshes through socketManager.refreshState() and observes the result forever. On the first SUCCESS it registers itself with register2 and calls router.ensureSession(). On later successes it posts an ERROR navigation event. Every result is forwarded to titleLiveData. onSocketResult takes a StatusEvent and calls unregister2 when the kernel exists. onItemClicked takes a Trace and builds the message from getAccountId() and getId(), then calls setTheme. None of this lines up with the base class any more. BaseListViewModel holds ChatWidget items, and its titleLiveData is MutableLiveData<TaggedValue<String>>, non-null. Its enabledLiveData, eventLiveData and titleLiveData are now protected, which is what lets this subclass post to them.

So I turn the override into getTitleState() returning TaggedValue<String> and delegate to super.getTitleState(). The exact super signature still needs a check. The subscriber switches to register/unregister on EventBusManager and takes a SharedErrorsDescriptor. I am assuming that type still offers isSuccessful and the other members the when-branches read, and that needs a look. onItemClicked takes a ChatWidget, uses id and theme as properties, and reads connection.code. I should confirm that code carries the same value getAccountId() used to return. Otherwise the outgoing message changes silently. Everything else in the message stays as it is: the surrounding string pieces, trimIndent and the socket null guard. SendCodeViewModel makes the same move onto ChallengeResult.SENT/FAILED.

A test should pin down four things. A true send() sets theme to SENT and a false one sets FAILED, and both post true to enabledLiveData. With a null socket nothing is posted. Only the first SUCCESS registers and calls ensureSession, and a second one posts ERROR. onSocketResult unregisters only when ServiceLocator.getKernel() is non-null.